The tab indicator adapter that builds the titles and underline for SlideIndicatorView still reaches the density helper through `DensityUtil.instance`. That accessor no longer matches how the helper exposes its single shared instance, so this file and other callers fail to compile. The build needs to work again with the indicator looking exactly as before. Title padding, title text size, the 1 dp badge offset, and the underline height, width and corner radius must still be set in pixels converted from dp. Nothing about how the indicator looks or behaves should change.

Every size in the adapter goes through one call, `DensityUtil.instance.dpToPx(...)`. In the title view it converts `indicatorView.padding` into left and right padding and `indicatorView.textSize` into a px text size set with `TypedValue.COMPLEX_UNIT_PX`. It also supplies the 1 dp x offset for the badge rule anchored at `CONTENT_RIGHT`. In `getIndicator` it converts `lineHeight`, `lineWidth` and `roundRadius` for the `LinePagerIndicator`. The comments already explain the design: values are stored in dp and turned into px here so the title size ignores the user's font scale.

The failure comes from the accessor name and nothing else. The helper's shared instance is reached as `INSTANCE`, probably a static field, given that this Kotlin file refers to it explicitly. So `instance` no longer resolves. The other callers confirm this is project-wide: `FloatingWindow.create` uses it for its default width and height, and `OrderDetailViewModel.getStatusTextSize` calls `dp2px`. Both need the same rename. SpHelper goes the other way, with callers moving from `INSTANCE` to `instance`. So the rule is not "always use INSTANCE". Each call site should use whatever name its helper actually declares.

One alternative is to add an `instance` alias inside DensityUtil so this file stays as it is. That would leave two names for the same object and hide which one is canonical. It would also work against the SpHelper cleanup, which is already making call sites follow each helper's declared name. The simplest fix is to rename every call here to `DensityUtil.INSTANCE`. The arguments, the `.toFloat()` conversions, `mode = 2`, the interpolators and `setColors(indicatorView.lineColor)` all stay untouched.

The adapter also reads properties from SlideIndicatorView, which is a Java class with getters such as `getPadding`, `getTextSize`, `getLineWidth`, `getLineHeight` and `getRoundRadius`. Kotlin's property syntax maps onto those getters, so those reads should still resolve. I still need to check `titleTypeface()` and `viewPager2` against that class. The badge branch deserves care: its x offset is a literal 1 dp, and it must stay in px after the rename. I'll also search the rest of the project for leftover `DensityUtil.instance` uses, since other files change too.

For tests, the main check is that the project compiles and the conversions come out identical. With the view's defaults, the title padding should equal `dpToPx(10)` and the text size `dpToPx(15)` in px. The underline should get `dpToPx(3)` for height, `dpToPx(20)` for width and `dpToPx(2)` for radius. The badge x offset should be `dpToPx(1)`. A check that changing the system font scale leaves the title's px size unchanged would pin down the reason these sizes are converted by hand.